On first launch, picking a city from the list before locating finishes opens Home with the list underneath, but locating keeps running. Later its failure toast, "定位失败，请手动选择城市", can pop up over Home. Picking a city should end locating for good.

Today `DictionaryResponseHandler` saves the chosen city and sets the city text. It then either closes the list, when the city is known, or opens `HomeActivity` on top of it. Neither branch touches the locate timer or the app's locating. On a first launch the list stays alive underneath Home, so the timer probably keeps ticking. If no fix arrives, it ends in the failure toast while the user is already on Home. When `onTick` finds a city itself, it cancels the timer and stops locating, and a manual pick should end things the same way.

I'll cancel `getLocateTimer(activity)` and call `getApp(activity).stopLocating()` in the handler, right after the city is saved and before the two branches split, so both paths are covered. I'm putting it there rather than in the click listener because this is probably the point where the pick has actually taken effect.

The test should reset the toast shadow and open a fresh list, then pick the first entry and wait for "dic" to be stored. It should assert that Home is the next activity started, then idle the main looper for 11 seconds and check that no toast appeared.